Calls made through the base fragment's (and base activity's) POST helpers reach the server without the logged-in user's TOKEN header. The other requests in the app, made through xUtils, send that header. So endpoints that check the token probably reject these calls or treat them as anonymous. Both POST helpers, the cookie-persisting one and the cookie-less one, should send the stored login TOKEN, so every authenticated request is recognised the same way.

Right now httpPost and httpPostNotPersistentCookie in BaseFragment call HttpUtil's post(url, params, handler). That overload sends only the params, plus cookies on the shared client. The TOKEN that login saves in preferences never goes on the wire, while the xUtils path does send it. I want the loopj helpers to match that path, not have each caller add headers by hand. The fix belongs in the one place every subclass already goes through.

AsyncHttpClient has a post overload that takes a context, a Header array, the params, a content type and the handler. I'll use it with a null content type, so RequestParams probably still sets the body type as before. A small private helper builds a single BasicHeader named TOKEN from PrefUtils.getString(getActivity(), "TOKEN"), and both methods use it. The value is read on every call, so a later login or logout shows up at once. Passing getActivity() as the context also ties the request to the host activity. If nobody is logged in, the header probably goes out empty, depending on PrefUtils' default, and the server has to accept that. BaseActivity needs the same change, with this in place of getActivity(). The imports for Header and BasicHeader are added. Tests should check that a logged-in screen's POST carries the stored TOKEN on both clients.